The gallery screen has three rough spots. If a thumbnail fails to load, its spinner keeps turning forever. If deleting a photo fails, the app still drops it from the grid and refreshes the media store, so the photo looks deleted but is still on disk. And leaving the screen while the progress dialog is up can leave that dialog behind. Each case should end cleanly and honestly.

The thumbnail listener hides `captured.progressBar` only in `onLoadingComplete`. A failed load never gets there, so the spinner stays up over a broken cell. The fix is to override `onLoadingFailed` and hide the bar there too, which needs the `FailReason` import. In the delete path, the result of `f.delete()` is ignored, so `photos.remove(position)`, `notifyDataSetChanged()` and `refreshMediaStore(path)` run even when nothing was deleted. I will treat a false return as a failure only if the file still exists. That way a file that is already gone still counts as success and leaves the list. Otherwise I throw an `IOException` naming the path. This stops the list and media-store updates, and the error goes to the surrounding catch. That catch probably already reports the error, but I still need to check what it shows the user. Throwing fits that existing try better than adding a separate branch.

For the dialog, I will call `hideProgress()` from a new `onDestroy`. This keeps the dialog from outliving the activity. A photo load that finishes later should then find the dialog gone and leave it alone. I still need to confirm that `hideProgress` tolerates being called when no dialog is showing. Tests should check three things. A failed image load clears its spinner. A delete that fails with the file still present keeps the item in `photos`. Destroying the activity mid-load does not crash.